The playback service ignores the first several emissions of the audio-output and Listen Together streams before it reacts. As a result, early real changes, such as switching to the phone speaker right after the service starts or joining or leaving a party soon after startup, are silently missed. Only the initial current value should be skipped, so that every genuine change afterwards is handled.

At the moment, observeLoudnessOffOnSpeaker drops the first three AudioOutputStatus.current values and then combines the rest with AppSettings.loudnessOffOnSpeaker. The combined result already goes through distinctUntilChanged and drop(1). observeListenTogetherState drops four ListenTogether.state values, and the party-membership observer drops five. These counts look arbitrary. They only make sense if each stream is expected to replay a fixed number of startup values. If the stream instead holds a current value (the party observer reads ListenTogether.state.value, so state is probably a StateFlow), the first emission is the present state and every later one is a real change. Dropping more than one therefore throws away real transitions.

For the loudness flow, I'm removing the extra drop on the output source entirely. combine waits for both sources, and the downstream drop(1) already skips the first combination. A distinctUntilChanged on the source is redundant with the one after the predicate, provided current conflates duplicates; I should still check that. For the two ListenTogether observers, I'm changing the skip to one so only the seeded current value is ignored. In the party case, the BooleanRef is seeded from state.value.inParty, so skipping one keeps it consistent. Tests should check that the first change after subscription reaches the collector in each observer, and that the initial value alone triggers nothing.